The file set properties dialog still takes its recordable resource keys (the General tab label and the Active and blackbox-stub checkboxes) from the older panel resource holder. Other dialogs are being moved onto the consolidated PA resource class. This one should follow, so that the same keys come from one place. Labels, behaviour and what gets recorded must stay exactly as they are. The aim is fewer parallel resource classes, with none left depending on a retired holder.

FileSetPropertiesPanel reads three constants from PanelResource. In getItemLabelKey, item 0 returns FileSetPropPanels_GENERAL. The General form passes FileSetPropPanels_ACTIVE to the Active checkbox and FileSetPropPanels_USE_AUTO_GENERATED_BLACKBOX_STUB to the blackbox stub checkbox. The same keys are meant to live in PAResource under identical names, the way the GT group and GT common dialogs are being switched over. The least risky move is to change only the class qualifier, keep every key name, and swap the import from PanelResource to PAResource. Nothing else in the panel changes: the visible strings "General", "Active" and the blackbox text, the checkbox flags, and the row layout all stay put.

Aliasing or subclassing PanelResource would keep the old holder alive, and retiring it is the whole point, so I won't do that. Before relying on the rename, I still need to confirm that PAResource really declares all three FileSetPropPanels_ constants. If any were dropped or spelled differently, compilation breaks. I also need to check for other references to PanelResource or these keys that could be left dangling. A quick check should pin down that item 0 still resolves to the General key, that other item numbers still defer to super.getItemLabelKey, and that both checkboxes record under the same key strings as before, so any saved journals keep working.